Calls made through a ServiceManager obtained with a plain Context, such as the application or a service, do not work. The live and music state helpers accept only an Activity, and a manager built without one has nothing to pass them. Its reads fall back to "-1", or true for the live flag, and its writes throw. Only screens get correct state today, yet background code also needs to read and save these values. The preference helpers should work with any Context, and a manager made from one should serve its calls the same way an Activity-based one does.

Each static getter in UserPreference, such as getMusicLast, getLiveNow or isLive, takes an Activity. It reads inside a try/catch and updates the cached field on success. If the read throws, it returns "-1", and the cached field keeps its old value. isLive also copies the flag into PlayerConstants.SIGNAL_LIVE, and on an exception it returns true with neither cached flag changed. The setters assign the cached field first and then persist with editor.apply(). They have no try/catch, so a null argument throws. setIsLive sets both cached flags before persisting.

The trouble shows up in ServiceManager. It has a field typed Activity, but its constructor only assigns context and never assigns that field. A manager created through getInstance(Context) therefore hands null to these helpers. Its reads quietly return the fallback values and its writes crash. On top of that, getInstance only builds a manager when instance is null. Whoever asks first fixes the context for everyone after, even a caller passing a different one.

Several fixes are possible. Casting the Context to Activity inside ServiceManager would fail for an Application or a Service. Adding Context overloads next to every Activity method would double a file full of near-identical getters and setters. I'd rather widen each parameter to Context. Activity is a Context, so every existing caller still compiles, and the bodies probably need only a SharedPreferences, which any Context provides. I still need to confirm that the bodies call getSharedPreferences with a fixed name rather than an Activity-only API. The file must also stay the same whichever Context is passed, or values saved from a screen would vanish when read from the application. I'll keep the parameter name activity to hold the change down to signatures and the import.

Other code has to follow. In ServiceManager the field becomes a Context, and the constructor assigns it so it is never null. getInstance should rebuild when the caller's context differs from the stored one, so an application-based caller doesn't get a manager tied to some earlier screen, or the other way round. The network check and the toasts that use this field have to accept a Context too, and that still needs a look. Since the manager may now be reused, getPathImages should reset its accumulated paths and done flags before each run. Failures should reach the handler rather than leave it waiting.

The tests should cover several cases. A ServiceManager taken with the application Context should serve getMedia and yield the live audio URL. Calling getPathImages twice on the same manager should return the same number of paths both times, not a growing list. A set and get round trip through UserPreference with the application Context is also worth covering.